The main-screen tests for the North American thermostat zone cover tapping the add and subtract buttons but say nothing about dragging the temperature ring. When the ring is expanded (after tapping the temperature value), a user can grab the thumb and drag it around the arc to pick a setpoint. Nothing checks that this gesture updates the shown temperature and, after a short pause, sends that setpoint to the device. A test is wanted that drags the thumb to the top of the ring. It should confirm that both the label and the sent value land on the midpoint of the 60–86 range.

The existing tests open the activity, find the left temperature view and drive it through button clicks. After each click they assert the text in tempValue, for example that pressing add at the top gives the limit toast and leaves "86". The ring itself, NATCCirqueProgressView under circularView, has no test, so a regression in its touch handling would go unnoticed. I want one test that goes the way a user does: tap tempValue to expand, let it settle, then drag.

To start a drag I have to put ACTION_DOWN on the thumb. The thumb's position depends on layout-time geometry that the view keeps in private fields: mCenterX, mCenterY, mRadius, mCurrentAngle and mStartAngle. I could hardcode pixel coordinates, but they would break whenever dimensions or the Robolectric display change. Instead I read the fields through a small reflection helper. It returns them as floats via Number, so an int or float field both work. I then compute the thumb point with ChartUtils.calcArcEndPointXY, which is probably the same helper the view uses to draw the thumb. That keeps the test and the view in agreement.

For the target I move to the top of the circle, at mCenterY minus mRadius. I use mCenterX minus one rather than exactly centre, since a point on the vertical axis may give an ambiguous angle at the start/end seam. I still need to check how the view maps angle to value. If the arc is symmetric, the top is the middle of 60–86, which is 73. Then I send ACTION_UP at the same point. The label should read "73" straight away.

The send to the device is probably debounced, so I idle the main looper for 300 ms and settle again. Then I assert that status.get("temperature") is 73. The test therefore pins down three things: the down event has to hit the thumb, the top of the ring maps to 73, and the value is both shown and sent. New imports are needed for PointF, SystemClock, MotionEvent and ChartUtils.